The parameter packet writer still calls the connection through the old state-check and exception-helper names, while the rest of the driver uses the reworked connection and exception-factory API. It needs to follow that API, so the driver builds and reports errors the same way everywhere.

Inside the lock, the writer currently calls connection.checkState(mode) before writing the -90 token. It raises errors through connection.exceptions: create(7015) when the operation type is accepted but the guard fails, createWithArgs(7014) with the optype as a string for an unknown type, and fromCodecException for codec failures. The sibling writers (logout, chunked send, dynamic statements, login) are moving to connection.setPacketType(mode) and connection.exceptionFactory.translateException. The login code used yet other names before this. So the only workable route is to rename the calls in place to setPacketType, createWithCode, createWithArgsDefault and translateException. A compatibility shim on the connection would just keep two vocabularies alive.

The behaviour has to stay the same. The error codes 7015 and 7014 stay, and the optype argument array stays. The mode is still set under connection.lock before the header byte. Other files still need checking for leftover callers of the old names. Tests should confirm three things: an unknown optype yields error 7014 carrying that value; a CodecException comes out as a translated SQL exception; and the packet still starts with -90 after the packet type is set.